Every Robolectric test class that runs against a crew device repeats the same setup. Each declares a static DispatchStub, starts the broker and server before the class, and closes it after. Some copies guard against a null server and some do not. I want this per-class lifecycle to live in one place, so the test classes keep only their tests and all of them shut the server down the same way.

Today EndOfServiceCheckTest, like BadgeTest, PositionTest, LoginRulesTest, PortailTest and the mission tests, carries its own copy of the same lifecycle. It has a private static DispatchStub server, a @BeforeClass that assigns CrewDevice.startBrokerAndServer(), and an @AfterClass that closes it. The copies have drifted. EndOfServiceCheckTest checks for null before closing, but PositionTest, PortailTest and MissionRowTest call server.close() with no check. If startup throws in one of those, the teardown fails with a NullPointerException on top of the real error. I'll pull the lifecycle into an abstract base class in the neithweb package. Each test class extends it, and the class-level runner annotations stay on the subclasses.

The base class keeps the null-guarded close, so every class now gets the safer behaviour. The field becomes protected static, which lets any test that used `server` directly still reach it. I still need to check how those tests use it. Classes outside the neithweb package need an import of the base class. In every test class the DispatchStub, AfterClass and BeforeClass imports become unused and should go. The existing tests already cover the change: each class should still start its server once and close it after its tests.